The login-gate test no longer compiles, because it still builds a logged-in user from the old UserInfo model. LoginManager.onLoginSuccess now takes the account reply from the listing protocol. The test should log in with that reply type, so it keeps checking that a gated action resumes and lands on the gift screen's correct tab after login.

Today the test first confirms that a gated action sends the user to AccountLoginActivity. It then makes a UserInfo, sets uin 42 and login key "key" on it, and hands it to LoginManager.onLoginSuccess. After that it expects MyGiftActivity to open with TAB_POSITION equal to 2. The login path now works with app.listing.AccountReply, which is a built protocol message. The new WeeklyCardManagerTest already logs in that way. So the only fix needed is to swap the old model object for an AccountReply built with the same uin and key.

I also set the account to "player42". Account-dependent code probably reads that field once a login succeeds, and matching the other test keeps the fixtures the same. The com.ll.llgame.model.UserInfo import goes and app.listing.AccountReply comes in. The assertions stay as they are. The test still pins down that a pending gated action reaches MyGiftActivity with tab index 2 after login. I still need to check whether any other tests or callers build UserInfo for onLoginSuccess.